The Hall of Fame screen no longer builds against the current shared core components and screen state. Its header background, avatar image and profile-data lookup still call components, parameters and a state field in forms the rest of the app appears to have moved away from. The screen should compile again and look the same: a theme-dependent gradient header, a circular bordered avatar that stays clickable, and square category cards that appear only once profile data is loaded.

Right now `HallOfFameContent` reads `state.userProfileData` to decide whether to draw `ProfileDataContent`. `ProfileHeader` draws its backdrop through `ImageViewerProvider`, passing the raw Float `headerHeight`. The avatar goes through an image call that takes `size` and `cornerRadius`. These names probably no longer match the core module or the state class; the state here likely exposes the profile as `userDetails`, as the profile screens now do. So I switch the null check to `state.userDetails` and keep the rule that nothing is drawn while it is null. The comment above it still says `userProfileData`, so it deserves a look.

For the header I want a plain full-width drawable, cropped to a fixed height over a background colour, in the shared components package. It should take a `Dp`, so I pass `headerHeight.dp` and convert at the call site instead of inside the component. The dark/light gradient choice and `LevelTheme.colors.background` stay as they are. The avatar call takes separate `width` and `height` plus `cornersRoundedBy`. I give all three `avatarSize.dp` so it stays square and fully rounded under the existing circle clip and border, and `onClick` still calls `onAvatarClick`. Other screens that used the old header helper probably need the same switch. A test should check three things: the header renders at the requested height in both themes, the cards stay square at `cardWidth`, and no profile content appears while `userDetails` is null.